A signed-in user who has never finished onboarding is sent by the splash screen straight to the main screen, so they never see the onboarding's try-now step. Such users should see the try-now screen first. When they leave it, they should land on the main screen, and that screen should know the onboarding is over. Users who are already onboarded should go straight to the main screen as they do today. The intro slideshow's sign-in button and the switch-skill dialog have no end-to-end coverage either. Tests should pin down all three flows so that they don't regress.

Today, once the stored session is valid and presence is initialised, KOSplashActivity calls launchKoraMainActivity unconditionally. Nothing checks whether the user has been onboarded. KoOnboardTryNowActivity already exists, but the splash never reaches it, so a returning but un-onboarded user skips the try-now step entirely.

I want the splash to stay in charge of routing. It should read the "is_on_boarded" preference through SharedPreferenceUtils. If the flag is set, it calls launchKoraMainActivity as before. If not, it starts the try-now screen for a result and forwards its own intent extras so nothing the splash received is lost. The try-now screen finishes with RESULT_OK and hands back the intent for the main screen. The splash's onActivityResult then starts that intent and finishes itself. The alternative is to let the try-now screen start the main screen on its own, but then the splash would sit underneath with no clean point to finish. The result route keeps the splash as the single place that decides where a signed-in user lands. It also keeps the transition out of the try-now screen in the hands of whoever launched it.

The main screen needs to react as well. When the returned intent carries "skip_clicked", KoraMainActivity should call showAfterOnboard(true) after registering with KoreEventCenter, so a user who skipped out of try-now gets the post-onboarding state rather than a bare screen.

There are a few edge cases. onActivityResult acts only on the matching request code with RESULT_OK, so a cancelled try-now leaves the splash where it is. Whether that is the right behaviour for a back press still needs a look. I'm also assuming try-now always sets a result intent alongside RESULT_OK. If it ever returned OK with null data, startActivity would fail, so that contract probably deserves a check in the try-now screen. The existing SignInTest storedSessionResumesWithoutSignIn expects the splash to go straight to the main screen. With the new branch it would land on try-now instead, so that test has to mark the user as onboarded first.

For the new test in SkillsTest, I open the main screen to establish a session and then start the splash. The next started intent should be for KoOnboardTryNowActivity. I start that screen with the intent and click next_button in the latest dialog. The screen should then be finishing with RESULT_OK. I feed its result intent back into the splash. The splash should then start KoraMainActivity with "skip_clicked" true and "init_required" false, and the splash itself should be finishing. That pins both halves of the hand-off.

While I'm in SkillsTest I'll cover two other flows that lack tests. Clicking signin_button in KOOnboardWelcomeActivity should follow to KOWelcomeActivity and finish the intro. For SkillSwitchDialog, I build two skills from JSON with Gson, Travel and HR, and show the dialog. The second row of skillListView should read "HR". Clicking it should dismiss the dialog and put "Ask HR" in the main screen's composer. I'll also import Bundle instead of spelling it out in teachScreen, since the new test uses it too.